The activities that take photos compare the SDK level against the bare number 23 in several places. These places are the photo click handlers, `applyWritePermission`, and the post-capture media scan in `onActivityResult`. A reader has to know that 23 means Marshmallow, and the code will not read the same from one activity to the next. These checks should use the named Marshmallow constant everywhere, with no change in behaviour.

Right now `CardActivity` checks `Build.VERSION.SDK_INT >= 23` in three places. The `iv_card` click uses it to decide between `applyWritePermission()` and `customHelper.onClick`. `applyWritePermission` uses it to gate the CAMERA permission check. `onActivityResult` for request code 1 uses it to gate the media scanner broadcast. The same pattern repeats in `SignResidentNewActivity`, `EditInfoActivity`, `ResidentSignFormActivity`, `ReviewedActivityNew` and `TakePhotoResidentActivity`, and some of those also write it with no spaces, as in `>=23`. I'll replace each literal with `Build.VERSION_CODES.M`, which equals 23, so the branches take exactly the same paths. In `ReviewedActivityNew` the class is fully qualified, so I'll use `android.os.Build.VERSION_CODES.M` there to match. While I'm in `TakePhotoResidentActivity`, `this.RESULT_OK` can become plain `RESULT_OK`, which is the same inherited constant.

I won't pull the checks into a shared helper. The activities each keep their own permission flow, and the goal here is readability, not restructuring. The permission and media-scan logic inside the branches stays as it is. The comments already say "API 23", which is still accurate. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing paths compiling and acting as before. Other files with the same literal probably need the same treatment, and that still needs a look.